ResponseErrorHandler refers to Retrofit through short, unclear names: it implements `d` and calls `a()` and `b()` on the response. These don't match Retrofit's public API, so the class won't build against the normal library. It should compile cleanly while keeping its current error-mapping behaviour.

The handler implements `retrofit2.d` over `ApiResponse<T>`. When it builds a network error, it reads the HTTP message with `res.a()` and the status code with `res.b()`, then passes them to `ResponseError.ResponseErrorBuilder` along with `NETWORK_ERROR`. None of those short names exist in the public Retrofit API. The intent is clear, though: `d` is the callback interface, `a()` is the HTTP message, and `b()` is the status code. So I'll implement `retrofit2.Callback` and call `Response.message()` and `Response.code()`.

I'm choosing the public API over an adapter or a vendored copy, because subclasses only ever depend on the standard callback contract. Subclasses probably override `onResponse`/`onFailure` with the same short-named types, so they still need a look. The same goes for any other file in this package that uses those names. A test should feed a non-successful `Response` and check that the resulting `ResponseError` carries `NETWORK_ERROR`, the same HTTP code and the same message.